Several classes reach the support-library context helpers through the unclear internal names `b0.a_2` and its nested classes. This makes the code hard to read and ties it to those internal classes. The wanted outcome is that these classes use the standard AndroidX context compatibility API, so colors, drawables and the device-protected storage context are obtained the documented way with the same behaviour.

Today `DataCollectionConfig`, on API 24 and up, reads `a_2.a` into an unused local. It then calls `a_2.e_2.a(context)` to get its context, and below 24 it uses the passed context directly. The comment says this too. The other classes call `a_2.b` for colors and `a_2.c_2.b` for drawables. One of them, `ExpenseFormClickListener`, also reads `a_2.a` as an unused "lock" first. These look like the device-protected-storage, getColor and getDrawable helpers of ContextCompat. I'll swap in `ContextCompat.createDeviceProtectedStorageContext`, `getColor` and `getDrawable` and drop the dead `a_2.a` reads. That is cleaner than wrapping `a_2` in a local helper of my own.

Each file needs the `androidx.core.content.ContextCompat` import, and the old `b0.a_2` import comes out where it exists. I'll leave the redundant nested `i >= 24` check in place. The comment that mentions `a_2.e_2.a` probably needs updating. I should still check that androidx.core is a dependency and that any remaining users of `a_2` keep compiling. A test should show the same context on API 24+ and below, and the same colors and drawables on screen.